The ad-showing code in the share screen's save button, and in several other places, works with the ads SDK through an internal type named `kd`. It calls an opaque method `b` to show an ad and sets a callback by writing to a nested field `c.h`. The code should use the SDK's public rewarded-interstitial API instead, so it is readable and does not depend on internal members.

Right now `SaveWithAdListener` keeps `MainApplication.rewardedAd` in a local typed as `kd`. When consent is given and the ad is non-null, it sets `AdFlags.adInProgress` and calls `b(shareActivity, new AdCallback(21, shareActivity))`. It then re-reads the ad and assigns a `SaveAdCallback` to `c.h`. Nothing in that says what it does. Writing straight into a nested field also bypasses whatever the SDK does when a full-screen callback is set. The fields on `MainApplication` are changing to `RewardedInterstitialAd`, so this file has to follow. I'll switch the import and the local type, call `show(...)` with the same activity and `AdCallback`, and use `setFullScreenContentCallback(...)` with the same `SaveAdCallback`.

I'm keeping the order the same: the flag is set first, then `show`, then the callback. Moving the callback before `show` would be cleaner, but that is a behaviour change. I'll leave it for a separate look. The no-consent and null-ad branches stay as they are. `ProcessWithAdListener`, `MovieAdClickListener`, `BackgroundsAdClickListener`, `DelayedTask` and the test support's `armRewardedAd` need the same rename. A test should arm a rewarded ad, click save with consent on, and check three things: the ad is shown, `adInProgress` is set, and the installed callback is a `SaveAdCallback`.